The click handler in the hanging-delivery dialog names its result intents intent1 and intent2, and the cancel branch builds a throwaway intent variable. The handler should read cleanly, with the same results delivered to the target fragment on accept and cancel.

In onClick, the accept branch builds an Intent called intent1, puts the delivery id under the "data1" extra, and passes it to getTargetFragment().onActivityResult with HANGING_DELIVERY and RESULT_OK. The cancel branch builds intent2 only to hand it straight to onActivityResult with RESULT_CANCELED. The numbered names suggest that the two intents are related or reused, but each is used only in its own case. I'll rename intent1 to intent and pass new Intent() inline for cancel. I'm keeping a non-null Intent on cancel rather than passing null, because the receiving fragment may read from it without a null check, and that needs a look before changing it.

The behavior stays identical. The request code, result codes and the "data1" extra are unchanged. The comment about the receiver reading "data1" stays, and so does the dismiss-after-every-click flow. A test should confirm that accept delivers RESULT_OK with the delivery id in "data1" and that cancel delivers RESULT_CANCELED with a non-null intent.